The start-up test creates a Host inside the test method and never closes it, so whatever the host holds open (probably threads, files or servers) outlives the test and can leak into later tests. Each test should get its host cleaned up reliably after it runs, pass or fail.

Right now startUpOnWifiSyncsTheFeedsAndBuildsTheMainScreen builds a local Host, launches MainActivity through it and waits up to 20000 ms with runUntil for the gallery to become visible. Nothing ever releases that host. If the assertion fails, or later tests in the same Robolectric run reuse resources, whatever the host started stays alive. I want teardown that runs no matter how the test ends.

Calling host.close() at the end of the method would be skipped whenever an assertion throws, and a try/finally in every test is noisy. Instead I'll make the host a final field, created per test instance (JUnit builds a fresh instance for each test), and close it in an @After method. This assumes Host has a close() method, which probably needs adding or checking in the host class itself, including that closing a host whose launch never finished doesn't throw. The existing test keeps the same assertions, so it still checks that the gallery becomes visible.